The keyboard settings screen builds its layout with redundant `(int)` casts on `LayoutHelper.MATCH_PARENT` in its `createLinear` calls. Nothing breaks, but the casts add noise and suggest the constant might not be an int. They should go so the layout code reads plainly and matches the cleanup of redundant casts elsewhere in the app.

In `onCreate`, both the action bar and the content `FrameLayout` are added to the `LinearLayoutContainer` through `LayoutHelper.createLinear(LayoutHelper.MATCH_PARENT, (int) LayoutHelper.MATCH_PARENT)`. The first argument already passes the constant with no cast. That suggests `MATCH_PARENT` is already an int, or at least that the compiler accepts it as one in that position. I'm assuming the second parameter is also an int, but the signature of the two-argument `createLinear` still needs a check. If that parameter were a float, dropping the cast could change which overload is picked. The same cleanup is happening in `HomeActivity`, where `(String)` casts on `handleToken().first` are being dropped.

I'll only remove the two casts and leave everything else alone: the background colour, the menu listener, and the order in which the keyboard and seek bar views are added. This is a source-only cleanup. The laid-out result should be identical as long as the same `createLinear` overload resolves. No new test is needed. Compiling the project and a quick visual check that the action bar and frame still fill their parent is enough.